MixerPlugin still uses the old names for the shared media types, so it is out of step with the rest of the media service. ChannelMix has moved from the srtp mixer package to the crypto one. Its suite and key fields, and the ToneRequest fields, have been renamed to describe what they hold. ToneController and the other callers already use the new vocabulary. MixerPlugin should build against the same definitions so the module compiles again. DTMF tone queuing and SRTP encoder/decoder setup should keep working exactly as they do now.

MixerPlugin imports ChannelMix from the mixer.srtp package, but the binder now imports it from mixer.crypto. In initialization it builds srtpEncoder and srtpDecoder from mix.suite, mix.encoderKey and mix.decoderKey. For DTMF it fills a ToneRequest with tone, flag, value, option and data, then queues it on dtmfqueue when mixflag is 4. The mixing loop later drains that queue into toneGeneratorDTMF.SetTone. ToneController already writes toneId, loop, gain, useWaveFile and waveFile, and the old names are probably gone. That means this file no longer compiles against the shared types.

This is a rename, not a behaviour change. I point the import at the crypto package and swap the field names one for one. tone becomes toneId, flag becomes loop, value becomes gain, option becomes useWaveFile and data becomes waveFile. suite becomes cryptoSuite, encoderKey becomes srcKeySalt and decoderKey becomes dstKeySalt. The pairing needs care. The encoder must take the source key-salt and the decoder the destination one, or outbound and inbound SRTP would silently use the wrong keys. The values and conversions stay as they are: toneId is item + 48, every other field is zero or null, and the != 0 tests that turn loop and useWaveFile into SetTone's booleans are kept. The SrtpCipher, SrtpException and SrtpPacket imports stay in the srtp package, because only ChannelMix moved. I could keep the old field names as aliases inside ChannelMix and ToneRequest, but that leaves two vocabularies side by side, and the other callers have already moved.

Anything else in this file that touches ChannelMix or ToneRequest still needs a look for leftover old names. A test should queue a DTMF digit with mixflag 4 and check that SetTone gets toneId = item + 48 with loop and useWaveFile false, gain 0 and a null waveFile. A second test should build a ChannelMix and check that the encoder is keyed from srcKeySalt and the decoder from dstKeySalt.